The shared API used by the geofence status use case has been renamed: the response success check, the presenter's error-event helper, and the policy item's accessors now have new names. The use case must follow these renames so it compiles, while sending the maintenance-status request and handling errors exactly as before.

Right now the use case checks `response.isSuccessful()` and, when that fails or the payload is null, builds its error event through `buildErrorEvent`. It then reads dividend, year, provider and region from the selected `PolicyItem` and passes them to `session.getMaintenanceStatus(fiscalCode, region, divident, year, provider)`. Those old names are being replaced in the response type, the `ErrorHandlingPresenter` base and `PolicyItem`. The other use cases in this package are being updated the same way, so this one has to match. I will call `isSuccess()` and `createErrorDialog` for the same check and the same error path.

The risk is the accessor mapping, not the calls. The new names do not describe their contents: `getNumber` supplies the dividend, `getCompanyCode` the year, `getModel` the provider and `getGroupItemId` the region. Two of these are longs, so a swap would still compile. I keep the local variable names and the argument order to `getMaintenanceStatus` unchanged so the existing comment about dividend coming before year stays true. A test should pin down that each value reaches the right argument position. It should also check that a failed response and a null payload both still produce the error event.